In the attendee list, bookmarking someone works, but tapping the bookmark again to take it back never reaches the server once the first request has been answered. The favourite stays saved even though the user removed it. Every tap that comes after the previous request has finished should send its own request, so a user can bookmark Ben, see "Added to favourites", then un-bookmark him, see "Removed from favourites", and have the server agree. Session bookmarks in the agenda should also stop interfering with each other and with attendee bookmarks.

Today toggleBookmark keeps a map, userBookmarkCalls, keyed by user_id. If the map has no entry for the id, it puts in a newly created call. If it has one, it cancels that call and removes the entry without sending anything. The comment admits that an entry is removed only there and never when its call completes, so taps alternate between sending a request and clearing the entry. The first tap on Ben sends the bookmark. The second tap, even long after the answer arrived, finds the stale entry, cancels an already finished call and sends nothing. The un-bookmark is silently lost.

The intent of the map is to cancel a request that is still pending when the same item is toggled again, and I want to keep that. So the fix is to keep an entry only while its call is pending. The bookmark callback gets the Call object but not the key, so I drop the entry by value with userBookmarkCalls.values().remove(call), in onFailure and in the success path too. A cancelled call also reaches onFailure, and Retrofit reports it as an error. By then toggle has already removed its entry, so the extra removal does nothing. Each call object is distinct, so removing by value cannot touch another item's entry. I could instead clear the whole map on completion, but that would also forget other items' pending calls.

toggleAgendaBookmark shares the same map and uses the same user_id key. For sessions that key is probably not what identifies the item, so toggling two different sessions, or a session and an attendee, can cancel each other. I am switching it to agenda_id throughout the check, cancel, remove and put. The class comment over the map and the comment in toggleBookmark also need rewriting to describe the new lifetime of an entry.

The test should drive the real list. It signs in, opens the Attendees widget, waits for Ben's row and taps his bookmark icon. It then waits for the "Added to favourites" toast so the first answer is in before the second tap, and asserts that the server has an ATTENDEE bookmark for u2. It taps again, waits for "Removed from favourites", and asserts the bookmark is gone. The wait for "Removed from favourites" is the step that fails now, before that second assertion is reached.